The scaffold's dropdown menu is still wired to the older `handlers.StateUpdate` callback and the `menu.MenuOptions.items` list. Those are being replaced by the newer navigation builder and menu configuration, which are used elsewhere. The dropdown should use the same selection handling and the same option set as the rest of the app, so its behaviour and choices match everywhere.

Right now `ScaffoldContent`, when nothing is remembered yet, builds a `StateUpdate` from the second, third and fourth observed states plus the view model and tag 4. It stores that with `updateRememberedValue` and passes it as the `Function1` selection callback to `ScreenComponents.DropdownMenu`. The options come from `MenuOptions.items`. I want the callback to come from `app.core.NavHostBuilder`, built with the same arguments in the same order. Its `invoke` is adapted through a method reference rather than changing the builder's type to implement `Function1`. I also want the option list to come from `app.config.MenuConfig.optionIds`.

I keep the remembered-value caching exactly as it is, so recomposition still reuses the one callback. Once nothing else here references them, the `StateUpdate` and `MenuOptions` imports can go. A sibling `ScreenContent` now builds this class with the same argument shape, so I need to check that constructor order still matches. I also need to check that `optionIds` has the element type `DropdownMenu` expects. A test should show that selecting an item updates the same states as before and that the dropdown lists the configured options.